On the email registration screen, the email field does not behave like a normal text field for an email address. The keyboard and input handling can be wrong, which makes typing an email awkward. The field should accept text input with the email-address keyboard, so users can register by email without friction.

The email screen shares its layout with phone registration. So `phoneNumberInput` is re-purposed as the email field by calling `setInputType` and `setHint`. At the moment it passes only `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. In Android, input type variations are modifiers on a class. Without a class bit, the value says nothing about the input being text, and the variation is not applied reliably. The field probably keeps behaving like its original phone-number setup or falls back to an unsuitable keyboard. That is the bug users notice.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, the documented way to build an input type. I keep the web-email variation rather than `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` because the existing choice was deliberate and only the missing class is wrong. The hint, title and button text stay as they are. It would be worth checking whether the XML layout sets `inputType` or `maxLength` for phone numbers, because those could still limit email entry. A UI test should assert that the field's `getInputType()` includes both the text class and the email variation.